The support-ticket repository factory declares its remote, GraphQL and cache providers with the type name `d_2`, which is unclear. Sibling repository factories (session, mission, settings, device) now take `Provider` for their dependencies. This one should do the same in its fields, its constructor and its static `create` method. The goal is that anyone wiring or reading the dependency graph sees one consistent provider type across all repository factories, and this factory is not left out.

Right now the factory holds three fields, `remoteProvider`, `gqlProvider` and `cacheProvider`, each typed as `m3.d_2` of the matching source. The constructor takes the same three `m3.d_2` parameters, and so does the static `create`, which just forwards them to the constructor. The name `d_2` is unclear, and it no longer matches what the other repository factories use. The session, mission, settings and device factories all take `Provider` for their dependencies. This one is the odd case, so whatever builds it has to speak a different type.

The fix is to retype every spot that names `m3.d_2` to `m3.Provider`: the three fields, the three constructor parameters and the three `create` parameters. The generic arguments, `SupportTicketRemoteSource`, `SupportTicketGqlSource` and `SupportTicketCacheSource`, stay the same, and so does their order. The class still implements `m3.b`, and I keep the `m3.`-qualified form this file already uses rather than adding imports. Changing the supertype or the qualification style is a separate question that probably needs its own look. The constructor and `create` have to move together, or the forwarding call stops compiling.

The remaining work is at the call sites. Whatever invokes `create` or the constructor probably has to pass `Provider` instances now, and that still needs checking. A test should build the factory through `create` with stub providers for the three sources. It should then confirm that `get()` produces a `SupportTicketRepositoryImpl` from the supplied remote, gql and cache sources.